FolderMetadataDAO's insert and update statements bind the folder bean through the older BeanBinding annotation. The DAOs are moving to the BindParam-style binding. These two methods should switch too, so that every DAO fills :id, :portal_id and the shared column assignments the same way and the old binder can eventually go.

insertFolder and updateFolder both splice columnAssignments into SQL that also references :id and :portal_id. They take the FolderMetadata bean through @BeanBinding and the portal id through @BeanProperty2("portalId"). The new BindFields annotation binds a bean's properties under bare snake_case names, with no prefix. It does this by calling BindParam.BindParamFactory.bindObject with an empty name. Those unprefixed names are what the SQL templates already use, so I can swap the annotation without touching any SQL text. Using BindParam with an empty name directly would also work, but a dedicated annotation makes the intent clearer at the call site. For now I leave @BeanProperty2 on portalId alone.

The risky part is naming. I still need to check that bindObject produces the same snake_case keys BeanBinding did for every field referenced in columnAssignments, including id. I also need to see how a null or absent property is handled. A test should insert and then update a folder, read the row back, and assert that id, portal_id and each metadata column round-trip.